In the change-password screen, the callback that handles the server's reply to a password reset or change stores the parsed reply in a variable named `response1`. That name sits right next to the raw `response` string and says nothing about its meaning, so the handler is easy to misread. Rename it to describe what it holds, with no change in behaviour.

In `ActChangePassword`, the success callback parses the raw `response` string with Gson into a `com.sytaza.parser.Response` object called `response1`. It then checks `strSucess` against "1". On success, when `from` is "login" and both `username` and `newPwd` are longer than one character, it calls `asyncLogin`. Otherwise it shows `message` in a Toast and goes back, and the non-login branch first clears the three password fields. On failure it shows `message` through `App.popup.showMessageDialog`. The only trouble is readability: `response1` looks like a numbered copy of `response`, which makes it easy to use the wrong one.

I'll rename the variable to `resetResponse`, which says that it is the parsed result of the reset call. I'll also update every use inside this try block: the success check, both Toast calls and the failure dialog. The variable is local to this block, so nothing outside it is affected. I'll leave the class-qualified type as it is, since a short `Response` might clash with another import in the file; I'd need to check. The strings, conditions and control flow stay exactly the same, so the existing tests should cover it as long as the file still compiles.